In the balance transfer task, the endpoint address is copied into a second local variable, `baseData`, just before posting. That variable adds nothing and its name suggests request data rather than a URL. This misleads readers. The transfer request should stay exactly as it is while the code reads clearly.

Right now `run` in BalanceTransferTask builds `uri` for the MakeBalanceTransfer endpoint and immediately assigns it to `baseData`. `baseData` is then passed to `client.post` along with the name/value pairs. Nothing else is done with `baseData` in the lines I'm touching. The name wrongly hints that it carries payload or is a base URL that gets extended. I'll drop the alias and pass `uri` directly. I prefer that over renaming the alias, because a second name for the same string still has no purpose.

Behaviour should not move at all. The same string reaches `post`, the pairs are built the same way, and on an exception `response` still stays null and a warning is logged, so the activity still gets null. I should check that nothing later in the method reads `baseData`, or it won't compile. A test should confirm that `post` receives the MakeBalanceTransfer URL and the same four pairs as before.